The about and settings menus still read the package name, the cloud environment, the debug switch and the UI language from older helpers rather than from the app's own build info and startup state. They should follow what the app itself sets at launch, so the debug-only entries and language-dependent entries match the running build. Other places that read the ttid or the debug flag have the same problem.

AboutMenuBuilder gets the package name from AppContext.getContext(), logs AppContext.getGlobalConfig(), and gates the React Native and environment-switch entries on AppContext.debugMode. buildAboutMenu decides Chinese vs. other through LocaleUtils.isChinese(). Meanwhile StencilApp's onCreate sets AppInfo.debug from the debuggable flag and hands the environment and ttid to StencilSdkInitializer. Whether AppContext is fed the same values probably needs a look, but the app's own source of truth is AppInfo plus StencilSdkInitializer. So I read everything from there. That means AppInfo.getContext() for the package name and AppInfo.debug for the debug gate. I add getGlobalConfig() and getTtid() to AppInfo, delegating to StencilSdkInitializer. For language I use TuyaUtil.isZh(StencilApp.context) and reword the comment. It still notes that this menu's language source differs from the TY_LANG used in buildSettingsMenu, so the two menus can still disagree.

The same swap has to happen in UrlUtils for the ttid and in AboutModel's version row, which checks the debug flag. I keep the behaviour around the edges unchanged. Only "com.tuya.smart" gets the fixed website entry, and the debug entries only appear when the build is debuggable. Tests should pin the outcome. The AboutModel list should have 5 rows, and buildSettingsMenu(app, false) should give exactly rate, version and checkVersion in block 1. buildAboutMenu should start with the syteNo://smartScene entry and give the FAQ row the web help target.